On the character selection screen, cards for locked characters flicker. Their opacity switches between half and full on every frame instead of staying dimmed. Locked cards should stay at half opacity and unlocked ones at full, steadily from one frame to the next.

In the per-frame loop over spriteCarte, a locked card whose alpha is not 0.5 gets set to 0.5. Otherwise, any card whose alpha is not 1 gets set to 1. The problem is that the else branch does not check the lock state. Once a locked card reaches 0.5, the first test fails because alpha already equals 0.5. Control then falls into the else branch, which sees alpha != 1 and sets it to 1. On the next frame the locked card is at 1, so it goes back to 0.5. The card toggles every frame.

The smallest fix is to require Saves.isPersoUnlocked(quelPerso[i]) in the else branch too. That keeps both "only set if different" guards and makes the two branches mutually exclusive. I could instead compute a target alpha and compare once, but guarding the existing branch keeps the change small.

A test should let the strip scroll and settle, then read the alphas of the side cards on two consecutive frames. It should check they equal 1 when unlocked and 0.5 when locked on both frames. The centre card is probably handled differently, so the test skips any card at scale 3. The test should also assert that at least one locked card is in view, otherwise it proves nothing.